The view-binding classes import their lookup helper from packages whose names vary from file to file (bind.util, binding.util, binding.internal). They should all use the view lookup that Butter Knife itself provides, so that the binders resolve against the library the project already uses for Unbinder.

InteractiveMessageActivity_ViewBinding fills mSlidTab from R.id.mTab as a SlidingTabLayout and viewPager from R.id.view_pager as a ViewPager, using ViewFinder.findViewAsType imported from bind.util. Sibling binders import ViewFinder from bind.util, binding.util or binding.internal, and one of them calls findRequiredViewAsType instead of findViewAsType. That inconsistency probably means several of these imports point at helpers that aren't dependable. The class already implements butterknife.Unbinder, so the clean fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the "field '...'" description, and the class. It also makes a missing view fail at bind time with that description, instead of leaving the field null.

Writing a new local ViewFinder would only add another variant, so I'm not doing that. The same swap goes into every binder that uses any of the ViewFinder imports. Both ids must still exist in R.layout.act_interactive_message. A test should inflate that layout, bind it, and check that both fields are non-null and of the stated types.